When processing the returned-by-USPS mailing response file, the running task count goes up before each record's worker task is created and submitted. If that setup or submission fails, the count never goes back down. The count should stay accurate whenever a task fails to submit, so waiting on outstanding work does not hang or misreport.

Right now the method calls adjustTaskCount(context, 1) and then fetches the PVMailRespReturnedByUSPSFileProcessSpawnedThreadTask bean by spawnedTaskId. It sets the context, audit info and data record, and hands the task to getThreadPool(context).invokeLater. Any exception along that path leaves the count one too high. The bean lookup can fail, the cast can fail, a setter can fail, or the thread pool can reject the task. Something probably waits for that count to drain back to zero, so one failed submission could leave it waiting forever.

I'll keep the increment where it is, before submission. That way the spawned task can't finish and decrement before we've counted it. I'll put the creation and submission in a try/finally with a flag that is set only after invokeLater returns, and undo the increment in the finally when the flag is unset. The exception still propagates. I'm not catching and swallowing it, because callers should still see the failure.

A test should make the bean lookup or invokeLater throw, then check that the exception comes through and the count is back to its earlier value. It should also check that a normal submission leaves the count raised by one.